When a permission request is interrupted, the system delivers the result with empty permission and grant arrays. The library then seems to report every requested permission as granted. That is wrong: an interrupted request should report them as denied, with allGranted false, so callers never act on permissions they don't hold.

The test class already drives requests through a FragmentActivity and a hidden asking fragment found under TAG, and it reads the callback through a Result holding allGranted and denied. I probably need to change how the asking fragment's onRequestPermissionsResult handles its arrays. Empty arrays mean the system cancelled the request, not that nothing was denied. My guess is that the current code walks grantResults to collect denials. If so, an empty array gives no denials and therefore reads as all granted. The fix is to work from the permissions the fragment itself asked for and treat any permission without a matching grant entry as denied. That is better than trusting the delivered arrays.

The test should call onRequestPermissionsResult with request code 1 and empty arrays, then idle the main looper. It should check two things: allGranted is exactly Boolean.FALSE, not null, and denied is exactly the list containing CAMERA. I still need to confirm that request code 1 matches what the fragment uses.